Toast calls such as the one shown when the player activity opens with no play source pass a bare 0 as the duration. That makes it hard to tell how long the message stays on screen. The wanted outcome is for every toast to state its duration by the platform's named value, so the intent is clear to readers.

In Meditation_PlayerMeditationActivity, when meditationAudioPlayerDialog has no play source, the code shows the no_source_selected message through MeditationToastCompat.showText with a literal 0 and then calls finish(). The 0 is probably meant to be the short duration, but the literal hides that. I want to replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. This is a readability cleanup and should not change behaviour, on the assumption that showText passes the duration through to the platform toast. I still need to confirm that in MeditationToastCompat.

I am using the existing constant and not adding a project-level one, because the platform value is the one readers already know. The same literal appears elsewhere. The menu fragment's search-history cleared and error toasts get the same fix, and its findPreference casts, which the generic return type makes unnecessary, can go too. A test should check that the no-source path still shows the message and still closes the activity.